In the share list, the "more" text link on rows sometimes shows up where it should not. When a row that shows the link scrolls off and its view is reused for a row that should not have it, the link stays visible. Tapping it then fires the delete/more action tied to whatever position first set it. This happens across all the different row layouts. Each row should show the "more" link, and respond to it, only when that row's own condition calls for it. Otherwise it should be hidden and do nothing when tapped.

Each of the row-binding paths in ShareListAdapter2 handles moreText the same way. When a condition holds, it sets the view to VISIBLE and attaches one of the ImageDeleteListener variants (0 through 6), built with the adapter and the current position. There is no else branch. If the condition is false, the view keeps whatever state it had from its last use. That is the classic view-recycling bug in a list adapter: holder objects are reused, so a previously visible moreText and its listener carry over. The stale listener still holds the old position, so tapping it acts on the wrong item.

The fix I'm choosing is to add an else branch at every one of these sites. It sets moreText to GONE and clears its click listener with null. I'm choosing GONE over INVISIBLE because the rows without the link probably shouldn't reserve its space. If the layout's default is GONE, that matches what a freshly inflated view would show. I still need to check that in the item layouts.

An alternative is to reset moreText once at the top of getView, before branching by row type. That would centralize the fix. But each row type appears to live in its own binding block with its own listener class, so pairing each if with its own else keeps every block self-contained and easy to read. Clearing the listener matters as much as hiding the view. A GONE view can't be tapped, but leaving a stale listener invites trouble if later code makes the view visible without setting a new one.

All seven sites need the same treatment. Fixing only some would leave the bug in whichever row types are missed. The footerLayout listener next to each one is set unconditionally, so it needs no change. A test should bind a holder through a row whose condition shows moreText, then rebind the same holder for a row whose condition does not. It should assert that moreText ends up GONE with no click listener. It should also check the reverse, that a previously hidden moreText becomes VISIBLE with a listener built for the new position. Both checks should run for each row type.